The DiscoverThread parcel wrappers refer to the Parceler runtime through opaque names. They implement an interface called c_2 and throw a class called d when they detect an instance loop. These names say nothing about what the classes are, so the code is hard to read and maintain. They should refer to Parceler's real wrapper interface and runtime exception by their proper names.

Each DiscoverThread wrapper imports org.parceler.c_2 and org.parceler.d. It declares that it implements Parcelable and c_2<T>. Its read path throws new d(...) when identityCollection reports that an identity is still being built, which is the instance loop case. From how they are used, c_2 is probably Parceler's ParcelWrapper and d is probably ParcelerRuntimeException. I'll confirm that both classes exist under those names in org.parceler before switching to them. I don't see a case for keeping the short names, for example through aliasing; this is a straight rename of the references.

The same pattern sits in every DiscoverThread wrapper: Properties, CoverCard, CoverCard.Properties, Node, Custom, Seo and the top-level class. All of them need the same edit, along with any other wrappers that still use c_2 or d. The exception message, the identity checks and the wire order must not change. The a, b and c calls on IdentityCollection stay as they are for now. A test should round-trip each model through its wrapper. It should also confirm that getParcel works through the ParcelWrapper type and that a self-referencing case still throws ParcelerRuntimeException.